When a banner's image is still loading and the user leaves the banner screen, the image-load timeout still fires later. It then reports a spurious timeout warning and tries to finish the screen with a failure. Once the screen has stopped, that pending timeout should be cancelled so no stale failure is reported.

Right now the image-loading path in BannerActivity creates a local main-looper Handler, posts a Runnable that calls reportWarning and finishWithFailure after timeoutSeconds, and nothing outside that method can reach the handler. onStop disposes the Rx subscription but leaves the timeout posted. So if the activity stops before the image arrives, the runnable still runs and reports a timeout that never really happened. It also probably keeps the activity referenced until it fires.

I'll promote the handler to a field built in the declaration and, in onStop, call removeCallbacksAndMessages(null). Passing null clears everything posted on this handler, which is only the timeout, so I don't need to keep a separate reference to the runnable. The existing success path that cancels the timeout should still work against the field. A test should stop the activity before the image loads, advance the main looper past the timeout, and assert that no warning and no failure finish happen.